Switching tabs on the statistics screen crashes instead of highlighting the chosen tab. The tabs carry only text, but tab selection and deselection still need to set and clear the highlight background on each tab so users can see which chart type is active.

In StatsTabListener, onTabSelected and onTabUnselected call setBackground on tab.customView, cast with `as View`. The fragment builds each tab with newTab() and setText() and never assigns a custom view, so customView is null. Kotlin's non-null cast then throws before the background is applied or the chart type is switched. This probably happens on the first real tab change, and onTabUnselected fails the same way. The fix is to target tab.view, the TabView that TabLayout always creates for a tab. Giving each tab a custom layout would also work, but it means more code and would change how the tabs look. A safe cast (`as? View`) would only hide the crash and leave the tabs without a highlight.

Both callbacks need the change, and the android.view.View import is no longer used. The drawable resource id and the per-position chart logic stay as they are. A test should select each tab in turn and check three things: nothing throws, the selected tab's view gets the drawable, and the previously selected tab's background is cleared.